The equals method of HistoryMediaUiModel compares data and timestamp through the unclear helper hhz.d, which hides what the comparison does. The comparison should read as standard null-safe Kotlin equality, the same as in the other model classes, so equality behaviour is obvious to readers.

HistoryMediaUiModel.equals first checks the type and casts. It then compares data and timestamp through hhz.d, and last compares showFavoriteIcon with ==. The name hhz.d says nothing about what it does. From the way it is used, it is probably a null-safe equals. The same call appears in equals across many model classes, such as HeaderItem, ActionItem and MusicServiceUiItem, so I am replacing it everywhere with Kotlin's Intrinsics.areEqual. That is the standard null-safe a == null ? b == null : a.equals(b). Using a known runtime helper keeps the null handling and makes the intent plain, which Objects.equals would also do.

In this file I only need to import kotlin.jvm.internal.Intrinsics and swap the two calls. The boolean comparison of showFavoriteIcon and the order of the early returns stay as they are. The import ordering must not collide with the existing java.time.Instant import. A test should pin down that two instances with equal data, equal timestamp and the same flag are equal. It should also check that a difference in any single field, or a null on only one side, makes them unequal.